The view setup in the settings ("more") screen's onCreateView, and in other fragments, still wraps nearly every findViewById call in an explicit cast to Spinner, SwitchCompat, LinearLayout, RelativeLayout or TextView. These casts are now redundant, because findViewById already returns the type the receiving field or variable expects. The noise makes the binding code harder to read and draws lint warnings about unnecessary casts. The wanted outcome is cleaner view lookups in these fragments, with the screen behaving and looking exactly as it does today.

In MoreFragment.onCreateView I inflate R.layout.fragment_more and then bind about twenty fields. Each lookup casts explicitly, such as (Spinner) for timeSpinner, (SwitchCompat) for autoWallpaperSwitch, (LinearLayout) for frequencyLayout and (RelativeLayout) for most of the row layouts. The casts were needed when findViewById returned a plain View. The project can evidently use the generic form, which infers its return type from the assignment target: in MyAlbumsFragment, recyclerView is already assigned from rv.findViewById(R.id.homeRecycler) with no cast. The remaining casts are leftovers. They compile fine, but they clutter the code and trigger redundant-cast warnings.

The fix is to drop the cast and let inference do the work. The alternatives would be view binding or a butterknife-style helper, but either one would mean new layout tooling and rewiring every field access. That is far beyond a readability cleanup. Removing the casts keeps the field declarations, the layout IDs and the rest of onCreateView untouched. In MoreFragment I clear the casts on the spinners, the three switches, frequencyLayout, lockLayout, recommendLayout, the rate-us, personalise, feedback, about-us and like-us layouts, specificTimeLayout and specificTimeText. In this pass I leave buyLayout, wallpaperHistoryLayout and the local proTextView as they are. Those three still need a look later for the same treatment.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the target type at the assignment. So if a layout ever declares an ID with a different widget class than the field expects, it fails with the same ClassCastException at the same point as before. Nothing changes for nulls either: a missing ID still yields null, and the later setText or listener calls would fail exactly as they would today. The same cleanup applies to MyAlbumsFragment, where noAlbumLayout and addButton lose their RelativeLayout and Button casts. Other fragments and activities with the same pattern probably need the same edit, so I will grep for "(\w+) view.findViewById"-style casts across the project.

There is no new logic to test. What matters is that the project still compiles, which confirms every field type matches what inference produces, and that the existing screens still inflate. A quick instrumented or Robolectric check would do: create MoreFragment and MyAlbumsFragment and assert that the bound views, such as timeSpinner, autoWallpaperSwitch, specificTimeText and addButton, are non-null and of the expected classes. That pins down that no binding quietly changed.